Our network interfaces declare their suspend calls as returning `platform.Result2`. That name tells a reader nothing. We want every API return type, across all modules, to use the clearer `platform.ApiResult`. Endpoints, request bodies and payload types must not change.

At present, `CpProtectApi` declares two POST calls, `cpProtect` and `getCpProtectRankBoard`. Each takes its request as `@Body` and returns `Result2<BaseResponse<…>>`, with `CoupleGiftInfo` and `CpProtectRankBoardRes` as the payloads. The type itself is fine. The cost is only in readability. This is a pure rename of the wrapper type, so in this file I only swap the `platform.Result2` import and the two return types for `ApiResult`. I leave the paths, the annotations and the generic arguments as they are. A typealias would keep old names around, so I prefer a straight rename everywhere.

The rename has to land together with the other users. That means every Retrofit and socket `@Uri` interface, plus the unchecked cast in `sendGiftStep1` and the `res` field of `SendGiftParam`. If one is missed, the build breaks, and that is easy to catch. The call adapter that builds this wrapper probably matches on the type too, so it needs a look. A test should confirm that `cpProtect` still deserializes into `ApiResult<BaseResponse<CoupleGiftInfo>>`.